Test method names in ClientJobsTest begin with job codes such as j1, j7, j12 and j14, and those codes refer to a numbered list of jobs that a reader of the tests does not have. A failing test then reports something like j8UseKeyWithPaddle…, which means nothing to anyone who does not know the numbering. I want every test in this class named only for the behaviour it checks, so reports and the source read on their own. The assertions and the behaviour under test must stay exactly as they are.

Every test method in ClientJobsTest starts with a jN prefix: j1 for load, j2 for the unreachable-server error, j6 for the editor, j7 for profile switching, j8 for the use key, j10 for polling, j11 for the open-auction command, j12 for /mipaleta, j13 for the paddle tooltip, and j14 for paddle models. The rest of each name already describes the behaviour, for example LoadCreatesConfigIdentityAndPaddleNumber or PollingSendsTheBalanceCommand. So the prefix adds nothing except a pointer into a job list that is not part of the code. The numbers also don't follow file order, which makes the class harder to scan.

The fix is to drop the prefix and lower-case the first letter of what remains, giving names like loadCreatesConfigIdentityAndPaddleNumber and miPaletaShowsTheNumber. I could instead keep the codes and attach an @DisplayName to each test. But that keeps two names per test and still leaves the codes in the source, so renaming is the simpler choice. Each method body stays untouched: the same game.act calls, the same ticks, the same assertions on game.client.shown, config files and field_1755. The tests are discovered through @Test, so the new names need no registration anywhere.

The same numbering runs through the sibling test classes, so renaming only this class would leave the project half converted. In AuctionJobsTest, the prefixes j2j3, j5, j9 and j15 need the same treatment. Three tests there share j9, so after stripping I have to make sure their remainders are still distinct and still make sense. OtherHostsSendNothing and WrongSignatureIsRefused lose the balance context that j9 carried, so I'll rename them balanceOnOtherHostsIsNotSent and wrongBalanceSignatureIsRefused. EndedAuctionTest and PaddleRenderTest also mention job codes in their class-level Javadoc ("J2 after the end and J4", "J16–J18"). Those comments should describe the content in words instead, or the codes survive in prose. PaddleRenderTest's methods (j15–j18) and EndedAuctionTest's j2j4 method get stripped the same way.

Before renaming I need to check for collisions. Two methods in one class can't end up with the same name, and within ClientJobsTest every remainder is already unique. I should also search the project for anything that selects tests by name: build filters, CI includes, or documentation that quotes a method name. Anything that matches on a jN prefix would silently stop matching after the rename. I can't confirm from here whether such references exist, so that search still needs doing.

No new test is needed, because this is purely a rename. What should hold afterwards is that the same set of tests runs with the same outcomes as before, just under the new names. Running the whole suite and comparing test counts per class is the check. The counts should be unchanged, and no test should disappear because of a name clash or a stale filter.